The model classes that map server JSON, including the main box model, its nested Capabilities, Support and Way classes, and the dashboard and transparency-settings models, mark their fields with an annotation called `b_2` from a package named `Y2`. It is unclear what that annotation is, so readers and tools cannot tell how a JSON key reaches a field. We want these fields to use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is today. Then the mapping is clear, and parsing of box data, capabilities and admin stats stays correct.

Right now nearly every field in Zenmetec has a `@b_2("...")` annotation holding a snake_case JSON key, imported from `Y2.b_2`. The nested Capabilities, Support and Way classes work the same way. The strings look like they are meant as the wire names for Gson. But the annotation's name says nothing, and I cannot see at the use site that the JSON library actually reads it. The dashboard models AdminStats, AdminRoundMembers and AdminMembersList use the same pattern, and so does TransparencySettings. So this is one consistent change across the model layer, not a fix to one class.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name in place, keeping every key string exactly as it is. One alternative would be to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That fails here because many field names do not match their keys in a mechanical way. `webUrl` reads `short_url`. `isCoaching` reads `made_by_kuching`. `transactionsCount` reads `num_cashins_cashouts`. `dayOfDue` reads `day_of_duetion`. `membership` reads `poolship`, and `canAddMoreThan100Poolship` reads `can_add_more_than_100_poolships`. A naming policy would quietly break all of these, so each field needs its own explicit annotation.

The odd-looking keys are the main thing to watch. "day_of_duetion" and "made_by_kuching" look like typos, but they are what the server sends, so I copy them exactly and do not "correct" them. TransparencySettings has a comment saying "show_others_to_be_paid_portion" must stay unchanged even though the field is `showOthersToBePaid`, and the same care applies throughout. Some fields in Zenmetec have no annotation at all: `groupPayMoneypoolships`, `settings` and `bulletins`. I leave those alone so their behaviour does not change. The Boolean fields in Capabilities are boxed, so they stay null when the key is missing. Nothing about that changes either.

Beyond the files I am touching, I need to search the project for any remaining import of `Y2.b_2`. Every model that still uses it has to move over too, or the mapping will stay mixed. Once nothing refers to the `Y2` package, I have to check whether it can be removed or whether something else still depends on it. I also need to confirm that Gson is a declared dependency of the module. And I need to check the shrinker or keep rules for release builds, so that the annotation and these fields survive and field-name mapping does not depend on names that may change.

This is only an annotation swap. The accessors, the Serializable implementations and the field types all stay the same. The `_BaseModel` superclass of TransparencySettings and `Box` as the parent of Zenmetec are also left untouched.

A test should deserialize a representative JSON payload into Zenmetec and assert on the fields whose names differ from their keys: `webUrl`, `isCoaching`, `dayOfDue`, `transactionsCount`, `membership` and `canAddMoreThan100Poolship`. It should also check nested `capabilities` with one key missing, expecting null, and `support` with its `phone`, `eitaa` and `bale` ways. Similar small tests should cover AdminStats sections, AdminRoundMembers rows including `is_paid`, and TransparencySettings with the `_portion` key. Ideally the tests run against a release-style build as well, so that shrinking does not break the mapping.